StockGroupAdapter and WatchlistClickListener store a stock code in a field called groupName. In the adapter the constructor parameter, the loadGroupNames parameter and the field all carry that name. The value is passed to PortfolioStore.getGroupsOfStock, so it is the stock being looked up, not a group. The listener has a comment that admits the mismatch. Anyone reading or changing this code can easily mix up a stock's code with a group's name. The names should say what the value is, and behaviour should stay exactly the same.

Today the adapter takes a string in its constructor and in loadGroupNames. It keeps that string in a groupName field and passes it to PortfolioStore.getInstance().getGroupsOfStock in three places: loadGroupNames, refreshGroups and reloadNames. The result goes into groupNames, the list of groups that contain the stock, and getView matches it against group ids. So the stored value is a stock identifier. Calling it groupName sits badly next to groupNames, which really is a list of group names. WatchlistClickListener has the same problem: it takes a parameter named code, stores it as groupName, carries a comment apologising for that, and passes it to showDeleteConfirmDialog.

I want a plain rename: stockCode in the adapter and code in the listener, so each field matches the parameter it comes from. Once the names agree, the apologetic comment can go. I am renaming the adapter's constructor and loadGroupNames parameters along with the field, so the public signatures read correctly. Types and parameter order stay the same, so callers need no edits. The groupNames field keeps its name because it is accurate. I am not touching how the copied groups list is filled or refreshed.

Nothing observable should change. The same string still reaches getGroupsOfStock and showDeleteConfirmDialog. A check only needs to confirm that every former groupName reference is replaced, so nothing still points at a stale name or fails to compile. A test that builds the adapter with a stock code and reads back its memberships should pass unchanged.